The video list and player screens pass bare numbers to the PLDroid player: 1 and 2 for the display aspect-ratio mode, and 3 when checking the info code for first-frame rendering. Readers have to guess what these mean, and the numbers silently break if the SDK's values ever shift. The player setup should state its intent in readable, self-describing terms, with no change in behaviour.

In this adapter, the reset path sets `setDisplayAspectRatio(2)` on the current holder's video view. The bind path sets `setDisplayAspectRatio(1)` and hides the cover, replay and stop views when `onInfo` reports `what == 3`. The comment beside that check explains the 3, which shows the number says nothing by itself. The player SDK already exposes named constants. I'll use `PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT` for 2, `ASPECT_RATIO_FIT_PARENT` for 1, and `PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START` for 3. I'm reusing the SDK's own names rather than defining local constants, so they can't drift from the library's values.

The same literals appear in the short-video list adapter and both detail activities, so I'll fix them together. The tab fragment's `setTextSize(2, 17)` gets the same treatment with `TypedValue.COMPLEX_UNIT_SP`. Behaviour must stay identical. I still need to confirm that `PLVideoTextureView` is imported here and that each constant's value matches the number it replaces. A test can check that the reset leaves the view in paved mode and that a rendering-start info event hides the cover.